The application class names its params helper and variables "params_2", which says nothing about what they hold: the contents of the encrypted "params" asset after decryption, turned into a map for the SDK. Across the SDK, many parameter names are likewise misleading. I want these names to describe their contents so the startup path reads clearly, with no change in behaviour.

Today the application class has a private helper, getParams_2, that builds a YCSDKDESUtil, reads the "params" asset and runs it through setContext and decodeDecryptor. It returns a local called params_2, which stays "" if one of the caught exceptions is thrown. onCreate turns that string into params_2_map with YCUtil.getJsonStringToMap, sets it on YCSDKParams, and passes the result to api.applicationOnCreate along with the YCSDK_APPCODE and YCSDK_CHANNELCODE entries from cpMap. The "_2" suffix is unclear and hides that the value is the decrypted asset. I will rename the helper to getDecryptedParams, the local to decryptedParams and the map to paramsMap. I am not restructuring anything, for example caching the result, because the existing comment notes that the asset is decrypted again on every onCreate, and this task is about naming only.

This fits with the wider cleanup. The applicationOnCreate parameters in IYCSDKApplication, YCSDK, Proxy and ProxyBaidu become appCode and channelCode, which matches what this class already passes from cpMap. Because the helper is private, no other callers need updating. Behaviour must stay identical. If the exceptions are caught, an empty string still goes to getJsonStringToMap. A test should check that onCreate produces the same params map as before, both for a valid asset and when decryption fails.